In the DFP ad loading path of AdLoader, the local variable that holds the ad's template id is named in snake_case after the model field. The rest of the method uses Java camelCase locals, so the mismatch makes the code harder to read. The local should follow the surrounding naming style, with loading behaviour unchanged.

Inside the Func1 in AdLoader, the code builds a `com.google.android.gms.ads.AdLoader.Builder` and copies `ad.dfp_template_id` into a local called `dfp_template_id`. It then uses that local as the key in both `customTemplateAdLoadedListeners` and `customClickListeners`. The comment above those puts says both listeners are keyed by the same template id, so `DfpAdListener` is only reached for ads that use that template. Its neighbours (`dfpAdListener`, `listener`, `adLoader`) are camelCase, and the snake_case local looks like a field access on `ad`, which misleads a reader.

I'm renaming the local to `templateId` and using it in both puts. I prefer this to reading `ad.dfp_template_id` directly at each put, because one shared local makes it plain that both maps get the same key, which is what the comment relies on. Nothing else in the method should change. A test could check that after loading, both builder maps hold the ad's template id as their key.